Our Robolectric job tests press buttons, tags, radio buttons and dialog actions by calling the click handler directly. That passes even when a real user could not press the control: it is hidden, disabled, or off the visible screen. One suite even forces an unusually tall screen so its controls fit. The tests should press controls the way a person would, and fail when the control is not actually reachable. This should hold across the clinical form, dashboard, transfer and account suites, on the default screen size, so the tests reflect real use.

Most presses in these tests go straight through View.performClick. In the clinical form tests that covers the complaint tags under tf_zhusu, the add button on the physical exam form, the dialog's add action, the ECG exception-type field, the positive button of the findings AlertDialog, and every save button. Two private helpers do the same: saveAndWaitForClose, and pickTime, which opens the date-time picker and confirms with its tv_save. performClick runs the listener no matter what state the view is in. So a save button that the layout hides, disables, or pushes below the fold still "works" in the test. A green run therefore says little about whether the screen can actually be used.

The account suite shows the cost. It carries a screen qualifier of w400dp-h2400dp, probably so that its controls land inside a very tall window. Once taps have to respect what is visible, that qualifier becomes a crutch that hides layout problems. I want it gone, so the account tests run at the default size like the other suites.

I could use Espresso-style matchers or scroll each view into view by hand in each test. Both add noise to dozens of call sites. Writing a local helper in each test class would also mean the four suites drift apart. The shared support class already owns settle and waitFor, so a single tap helper belongs there next to them. It should check that the view is really pressable, meaning shown and enabled and reachable, and only then click it. Every call site becomes a one-word swap, and the rule for what counts as a real press lives in one place. I'll keep the explicit settle and waitFor calls after taps exactly where they are. Some tests assert a toast right after tapping, and others wait for the activity to finish. That ordering should not change.

A few cases need care. Dialog views come from ShadowDialog.getLatestDialog or from AlertDialog.getButton, so they live in a separate window. The check has to judge them against the dialog, not the activity. The transfer tests tap tv_qianwang inside a row built with adapter.getView(…, null, list). That row is probably not attached to any window, so a strict on-screen check could reject it. I need to decide how that case behaves and make sure those tests still pass for the right reason. Radio buttons such as rb_nihss_wp and the flow-layout tag children also go through the same helper. For the tags, the test's assertions on the chief-complaint text still show the toggle took effect.

The change reaches beyond this file. The dashboard, transfer and account suites switch over too, including their own pickTime and recordTime helpers. The account suite also drops its Config import and the class annotation. Any other test that still calls performClick probably deserves the same treatment, and I should sweep for them.

The existing assertions already pin down the outcomes that matter, and they must keep passing unchanged. The complaint text reads "肢体无力,言语不清", and a second tap on the fourth tag brings it back to "肢体无力". The ECG findings read "ST段抬高;心房颤动;". The validation toasts such as "请选择初步印象" and "请选择是否给药" must appear. Saves must close with RESULT_OK. What the new helper adds is a failure when the target is invisible or disabled. A small check on such a view would prove that the guard actually fires.